The adapter that builds playlist rows with a remove button looks up its child views through a helper named CryptoObjectUtils.findViewByIdRecursive. That name has nothing to do with view lookup. Several other view holders and bindings do the same thing. The row-binding code should use the standard ViewBinding child lookup that the rest of the Android ecosystem uses. That makes the code easier to read and lowers the risk around an unclear utility. The row behaviour must stay the same: the same views are required, the same binding is built, and the error for a missing view is unchanged.

Today the removable playlist adapter inflates item_playlist and looks up btnRemove, flRemoveBg, ivPlaylistCover, ivShowPlaylistDetails, tvSubTitle and tvTitle in turn. Each lookup goes through CryptoObjectUtils.findViewByIdRecursive. The lookups sit in nested null checks, and `id` is updated before each one so the exception names the first view that is missing. The root is cast to SwipeLayout and passed twice into ProgramPatternBinding. Behaviour is correct, but the helper's name hides what it does. The same pattern appears in TrackViewHolder, EditProfileBinding and PlaylistAdapter, and probably in more places.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it at the top of each file. That is the function generated view bindings use for this same id-tracking pattern. Its semantics are what the surrounding code already assumes: it searches the given view's descendants and returns null when nothing matches. I considered keeping the helper and renaming it. I prefer the library call because it needs no custom code to maintain, and every call site reads as a plain view lookup. Before I remove or deprecate the old helper, I still need to check whether it does anything beyond a recursive find, or whether other callers rely on it. I will also confirm that the viewbinding artifact is already a dependency of the module.

The nesting, the casts, the `id` bookkeeping and the SwipeLayout root cast all stay exactly as they are. Only the lookup call changes. Edge cases to watch are views nested deeper in the hierarchy and any id that appears more than once. If the new lookup differs from the old helper in search depth or order, a deeply nested view could come back differently. An instrumented test should inflate item_playlist through this adapter and check that every field in ProgramPatternBinding is non-null and is the expected view. A second test should use a layout missing tvTitle and assert that the exception names tvTitle.